The personal-info screen works, but its code is hard to read because many local names and parameters don't say what they hold. The member-loaded callback calls its response `feeds` and the member inside it `memberResponse`. The error callback calls its error code `feeds`. The first-login flag is just `b`. The submit path uses names like `aMemberPresenter`, `id_user`, `observerMemberResponse` and `aDisposable`. I'd like these renamed to match what they are, so the next person can follow the flow without tracing types. Runtime behaviour, stored preferences and the request sent to the server must not change.

Right now `onMemberLoaded` takes a `MemberResponse` named `feeds` and pulls out a `UserItem` that it calls `memberResponse`. That is backwards: the response is called feeds and the member is called a response. The method then writes nationality, gender and national code to `UserPreferences`, committing after each put. It sets the picture from `photoUrl` and turns on auto-login. `onError` receives an `int` that is also called `feeds`, though it is clearly an error code. In `onCreate`, the result of `isFirstLogin()` is stored in `b` and used to decide whether `layoutView` is shown. In the submit branch, the presenter is cast into `aMemberPresenter`, the user id goes into `id_user`, and the subscription ends up in `observerMemberResponse` before being added to `aDisposable`.

The only problem is naming. The misleading names seem to come from copying code between callbacks, and nothing here is functionally broken. So I want to rename and do nothing else: `response` and `member` in `onMemberLoaded`, `errorCode` in `onError`, `isFirstLogin` for the flag, and `memberPresenter`, `userId`, `disposable` and `disposables` in the submit path. Every expression, null check, commit and subscription chain stays exactly as it is, token for token apart from the identifiers.

I'm choosing not to restructure anything while I'm in here, even though the code invites it. The repeated `preferences.editor != null` checks and the re-fetching of `UserPreferences.Factory.getInstance(this)` could obviously be folded together, and the JSON building could call the presenter instead of reaching into `repository`, `ioScheduler` and `mainScheduler` directly. Each of those changes when things are written or subscribed, and the comments say the per-field commit order matters. Mixing that into a rename would make the review much harder. A rename alone is easy to check.

There is one trap. The request body uses the string key "id_user", and only the Java local with that name should change. The `addProperty` keys ("id_user", "national", "gender", "national_code") must stay byte-for-byte the same, because the server depends on them. Also, the parameter names in `onMemberLoaded` and `onError` don't affect overriding, so callers through the view interface are unaffected. I still need to check that the activity has no field named `member`, `disposable` or `disposables`. A new local with one of those names would quietly shadow the field. It would still compile, but it would read confusingly next to `memberPresenter.disposable` in the same assignment. The chained assignment `Disposable disposable = memberPresenter.disposable = ...` must still store the subscription on the presenter field and add it to the composite.

No other file should need to change. Every renamed identifier is either a parameter or a local inside this activity. I'll confirm by searching the project that nothing refers to these names, for example through reflection or string lookup, though that is unlikely for locals.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add coverage, it should fix the observable contract rather than the names. Loading a member should write nationality, gender and national code to preferences, set the picture, and enable auto-login. Submitting should send JSON with exactly the four keys in the documented order, using the user id, nationality name, gender as text and country code. The first-login flag should control whether `layoutView` is visible.